RegisterActivity can crash when it is opened without any intent extras. When a verification-code response comes back, the screen tries to read "registerType" from the extras for analytics and throws a null pointer exception. It should fall back to the default "register_immediately" label instead of crashing.

Two response branches in RegisterActivity cancel the countdown, re-enable tv_get_code and clear et_body. Each then reads getIntent().getExtras().getString("registerType") to choose the statistics label passed to StatisticsUtils.registerSelectType. getExtras() returns null when the launching intent carries no extras bundle, so chaining getString onto it throws a NullPointerException. Some entry points probably start this activity without setting "registerType". The comparison already guards the string side, because "from_invest".equals(origin) is null-tolerant. The only weak spot is the bundle lookup.

I'll switch both sites to getIntent().getStringExtra("registerType"). It returns null when either the bundle or the key is missing, so no extra branches are needed. A null origin then maps to "register_immediately", the same label a non-invest origin gets today. Both branches have to change identically. A test should launch the activity with no extras and with "from_invest", and check that the first records "register_immediately" without crashing and the second records "invest_web_register".